On the fund dividend-setting screen, selecting a fund row fills the form wrongly. The fund-status field shows the wrong column's value. A fund code sitting in the first column is never picked up. The dividend request sends the fund's name where the fund company code belongs. Selecting a row should populate status, fund code and company code from the right columns, so the submitted dividend request carries correct identifiers.

In the row-selection handler, the status field is guarded by fundStateIndex but reads the cell at currentSetIndex, so it shows whatever the current-setting column holds. The stockCode copy is guarded by stockIndex > 0, while the other column checks use > -1. A code column at position 0 is a valid index and gets skipped, which leaves stockCode stale. Separately, buildDividendRequest puts fundName into JJDJGSDM. That key sits beside FUNDCODE and probably expects the fund company code, not a display name. Nothing on selection captures the company code at all.

I'll read the status from fundStateIndex and loosen the stockIndex guard to > -1 to match the rest. I'll also copy the cell at companyCodeIndex into fundCode when that column exists, then send fundCode as JJDJGSDM. I'm taking the company code from the selected row instead of a form field because the row data is what the other fields already use. companyCodeIndex and fundCode are presumably declared and set elsewhere in the class, and I still need to check that. If companyCodeIndex is -1, fundCode keeps its previous value, which could send a stale code, so I should check where it is initialised. A test should select a row whose code is in column 0 and confirm stockCode updates. It should also confirm the status field shows the fundStateIndex cell and that the request's JJDJGSDM equals the row's company code.